The challenge web view fragment no longer compiles. It builds its challenge details with outdated argument names and reads the improved-share gate on the view model as a property, not a function. It needs to build again, and tapping share should still pick between the improved share and the plain-text share.

Right now the fragment builds its challenge object with named arguments `shareContent`, `userJoined` and `challengeAnalyticsDetails`. The type it targets probably declares those as `shareCopy`, `joined` and `analyticsDetails`, so I rename the arguments at this call and keep the fragment's local variables as they are. Renaming the parameters on the declaring type would be the other option, but other callers probably already use the new names, so I fit this call site to them. The share-tap branch reads `vm.isImprovedShareEnabled` as a property, but `ChallengeWebDetailViewModel` declares `isImprovedShareEnabled()` as a function, so the branch needs a call. I won't add a property to the view model just to match the old form.

The branching stays the same. If the view model is null, the flag is off, or `challengeId` is null, the fragment falls back to the plain-text share built from the page URL and the share copy. A test should check two cases. With the flag on, the view model present and an id set, tapping share tracks "challenge_details" and calls `prepareShare(challengeId)`. When any of those is missing, it uses the text share. The test should also confirm that the built details carry the share copy, joined state and analytics details through unchanged.